When a list row that hid its zero old balance, such as a gas item, is recycled for a water or heat item, the old-balance row stays hidden. Users then miss that item's old balance. Each item should show the row whenever its own data calls for it.

In ClockListAdapter the binding code only ever sets ll_oldbalance to GONE and never sets it back. The bill branch hides the row when getPaidIn() equals the fixed literal. The two query-style branches hide it when double2String(getBalanceOld()) is exactly "0.00". The heat query branch does not touch the row at all. RecyclerView reuses holders, so a view hidden by one item keeps that state when it is bound to another item. Visibility has to be set on every bind. I am making each branch explicit. The paid-literal case keeps hiding the row and its else branch shows it. The "0.00" checks get a matching else branch that sets VISIBLE. The heat query branch always sets VISIBLE. I am keeping the existing conditions unchanged, including the dependence on double2String's format.

The test should cover both the pay list and the query-all list. In each list it takes the holder at position 1 (the gas row) and, for position 0 and then position 2, binds it to position 1 and then rebinds it to that position. After each rebind, ll_oldbalance must be VISIBLE.